In FetchPushToken, the continuation inside suspendCoroutine is named `task`. That is confusing because the Firebase callback also deals with a Task, accessed through `it`. The lambda parameter should get a name that says what it is, so the resume and error paths read clearly. Behaviour stays exactly as it is.

Right now invoke suspends with suspendCoroutine and calls the lambda's parameter `task`. It then adds an OnCompleteListener to firebase.token, whose own argument is the Firebase Task, referenced as `it`. On success it stores the token with userKeyStore.setPushToken and resumes. On failure it resumes with a bare RuntimeException. The two meanings of "task" sit right next to each other, so `task.resume(result)` reads as if it acts on the Firebase task. Renaming the parameter to `continuation` fixes that.

I'm limiting this to the rename and keeping everything else. Storing the token before resuming and dropping the failure cause both stay as they are. Changing either would alter behaviour, which this cleanup shouldn't do. I could also name the listener argument explicitly, but the rename alone removes the confusion. The rename is purely local, so nothing else needs to change and there is no new behaviour to test. Existing tests of invoke, if any, should pass unchanged.